Callers of the database row iterators still cast each getCurrentValue() result to UdrStruct. The casts, and a few other needless ones, are now redundant and clutter the code. The wanted outcome is that these call sites read the value directly, with no change in behaviour.

In Pcm72Rozlicza, both loops read rows from the iterator returned by TSqlDbNamedFactory.readIteratorWithRowConv. Each loop then builds a Pcm72Rozlicza from (UdrStruct) i.getCurrentValue(). Sibling call sites use the value the same way, for example Pcm72Vat, TPcmLoyalty and TSerializePos7Db. Some assign it straight to a UdrStruct variable. TPcmTekstDok casts it and calls getFieldIntegerValue on the result. Dropping that cast only compiles if UdrClosableIterator.getCurrentValue() returns UdrStruct. So the cast adds nothing and can go. I drop the cast and keep the constructor call. I don't add a local variable, because that is more code for no gain.

This is a cleanup across many files. The same sweep also removes the int casts on case labels and the casts on list and identifier assignments. Runtime behaviour should not change. Compiling the project is the real check. A test is still worth running: reading the rows for a document id should return the same list of Pcm72Rozlicza objects.